The pay presenter no longer lines up with the pay screen's view contract, whose callbacks have been renamed and reshaped, so the presenter fails to compile against it. The presenter should drive the view through the contract's current callbacks when an order loads or fails, when payment is confirmed, and when the Alipay result is "9000", without changing the flow.

Today the presenter hands the loaded order, or null on error, to showOrderInfo. Both the direct payment check and the polling loop report a paid order through showPaySuccess(requestPayOrder), with polling retried via handler.postDelayed every 1500 ms until it is paid. The Alipay callback calls showPayResult(true) only when the result code equals "9000". The view side of PayContract is changing, so these three calls have to become showPayOrder, showPayId and setPayEnabled. I am doing a straight rename at each call site rather than adding adapter methods to the view, because keeping the old names around would leave two parallel contracts to maintain.

The loading, error and polling behaviour stays exactly as it is; only the target method changes. I still need to check that showPayId in the contract accepts the same type as requestPayOrder. I also need to check that the "9000" comment still reads correctly now that the call enables paying rather than reporting a result. Every class implementing PayContract.View, and any test doubles, must switch to the new names. A test should confirm that a loaded or failed order reaches showPayOrder, with null on error, and that a paid poll hits showPayId once. It should also confirm that only "9000" triggers setPayEnabled(true).